In the party menu, after I pick an item and then pick which hero gets it, the game sometimes judges a different hero. Equipment bound to one hero goes by another hero's level, so it can be refused or allowed wrongly. The potion preview can also show health and mana bars for the wrong person. The level check, the stat comparison after equipping, and the use preview should all follow the hero the cursor is on in the option list. Players get wrong refusals and misleading previews, which makes gear and potions hard to trust.

When the player confirms an item in the party menu, GameMenuScreen opens a list of heroes to pick from and moves selectionCursor over it. The equip branch of the input handler then compares itemTable[listIndex][2] with BattleData.getLevel(heroSlots[selectionCursor]). After a successful equip it refreshes equippedStats from BattleData.equipped[heroSlots[selectionCursor]][category]. The item preview in the draw code reads curStats and maxStats through heroSlots[selectionCursor] and passes that same index to every UiDraw.paintStatBar call. So the cursor position is always turned into a hero through heroSlots, whatever the list on screen actually holds.

That is the cause. The cursor moves over selectionOptions, the list the player sees, and heroSlots is probably just the party order. The two match only when the option list happens to be the whole party in party order. Take an item bound to one hero. The list probably holds only that owner, so the cursor sits at 0, yet heroSlots[0] is the leader. The level check then reads the leader's level, and a high-level leader lets the owner equip gear they are too low for. The reverse also happens: the owner can be refused because the leader is under the requirement. The preview fails the same way, showing hp and mp for someone other than the hero the cursor is on.

I want to translate the cursor through selectionOptions wherever it is turned into a hero index, and nowhere else. I could instead rebuild heroSlots to mirror the option list while the picker is open. But heroSlots probably means party order to other screens, and changing it under them risks worse problems. Routing these reads through the list the cursor walks keeps one source of truth for what is highlighted.

There are edge cases to keep in mind. The equip branch reads category before calling equipItem because the list is rebuilt, and that order has to stay. The refreshed equippedStats should describe the hero just equipped, so it needs the same translation; otherwise the comparison panel would show the leader's old gear. In the preview, hp, mp, maxHp and maxMp all have to come from the same hero, or the restore maths in effects 10 and 11 would mix two people's bars. The early return for a hero with stat 2 at or below zero has a comment saying it matches a refusal in handleInput. I still need to look at that refusal and check it uses the same index, or the preview and the real outcome could disagree. Since selectionOptions can be shorter than the party, I should also make sure the cursor is clamped to its length.

Nothing outside this screen should need to change for the fix itself. The test support does grow, though: the driver needs a helper that waits for a banner, checks its text and dismisses it. The input handling in GameScreen also has to route the party-menu key before the confirm or talk key, so that key can reliably open the menu from the map.

The key test sets the leader's level to 5 and adds an item bound to the second hero, then tries to equip it. It must see "等级不足" and leave BattleData.equipped[1][0][0] at -1. After raising heroLevels[1] to 3 and retrying, it must see "装备成功" and find the item equipped on hero 1. A second test should use a potion on a hurt leader and check that health rises and the item count drops, so that the ordinary path through the option list still works.